Across the Robolectric tests, every step that follows a click to the next screen is written out by hand the same way. The test waits for the next started activity, opens it, then asserts its class in a separate line. In InfoJobsTest alone this appears four times, and it repeats across the card, login, settings and start-flow tests. The noise hides what each test is actually checking, and the copies can drift apart. The wanted outcome is a single readable step that means "the next screen opened, and it is this one", used consistently throughout the suite.

Right now InfoJobsTest's detailPage helper, the inbox message test, the attendance detail test and the bus line test each do the same two things. They call open(nextStarted(3000)) to turn the next started intent into a live Activity, then assertEquals the expected class against the activity's getClass(). The pattern is identical in CardMoreJobsTest, LoginFlowTest, SettingPageTest and StartFlowTest. StartFlowTest waits 5000 rather than 3000 for the main screen after the guide.

I am putting this into one helper in stub.StartApp, openNext, which takes the expected Activity class. Each call site collapses to one line naming the screen it expects. I keep it as a separate helper rather than giving open an extra parameter, because open is still used on its own where no class is checked. SettingPageTest, for example, still opens the platform screen with open(nextStarted(3000)) and no assertion. What timeout openNext uses is for me to settle inside StartApp. The StartFlowTest call that used 5000 now passes no timeout, so I should check that the wait is long enough for the slowest case. Probably it should be at least that long.

In this file, assertEquals is then no longer used, so its import goes, and nextStarted is no longer called here, so that import goes too. Other test files keep nextStarted and assertEquals where they are still used, for platform, next-intent checks and text assertions. StartFlowTest also drops its small selectTab wrapper and calls tab directly. It keeps settle(500) only in the loop over all tabs, with a comment that this gives background work time to fail. The tests themselves should keep pinning down the same facts: that the expected screen opens and that it then shows the given text.